When the device-name screen's view binding is torn down, the text-change listener on the device name field is never detached. The unbind step passes null to the "add listener" call instead of removing the watcher that bind installed. So the watcher, which holds a reference to the activity, stays attached to the EditText and can still forward text changes to a target whose fields have been cleared. Unbinding should actually remove that watcher, the way the click listeners are already cleared, so nothing keeps calling onTypeTextChanged afterwards.

Right now bind creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the et_device_name view, keeping no reference to it. Its onTextChanged forwards to target.onTypeTextChanged. The unbinder holds the view in etDeviceNameView, but unbind calls addTextChangedListener(null) on it. That doesn't remove anything. It only tries to add a null entry next to the live watcher. Because nothing remembers the instance, there is no way to detach it.

The fix is for the unbinder to hold the watcher itself. I'll add a TextWatcher field next to etDeviceNameView. I'll assign the new watcher to it before attaching it in bind, and in unbind I'll call removeTextChangedListener with that same instance. Swapping to removeTextChangedListener(null) wouldn't help, because removal goes by the instance. Keeping the watcher on the unbinder, rather than on the target, matches how the views are already kept there only so their listeners can be detached. The click listeners on the clear icon and save button already detach correctly with setOnClickListener(null), so they stay as they are.

The same broken pattern appears in the user-name, device-address and device-number binders and in the mobile login fragment, which has two fields. Each needs its own watcher field per text view, and those get the same change. A test should bind and then unbind, then set text on the EditText, and check that onTypeTextChanged is not called. It should also confirm that text changes reach the target while bound.